When a user moves from a scrambled channel to one broadcast in the clear, the scrambled-channel notice stays on the playback screen. Switching to an unscrambled service should clear that notice and play normally. Switching back to a scrambled channel should show it again.

When a service starts playing, DvbManager sends event 26. If the player reports the stream as scrambled, it also sends event 22, which the playback screen turns into the txt_description encryption notice and a toast. When the next service is in the clear, nothing is sent that would make the screen drop the notice, so it lingers. One option is to send a "clear" event on every start, but that would trigger UI work on each channel change. I prefer to remember whether the last AV report was scrambled and send event 21 only when the state goes from scrambled to clear. Then the flag is updated from player.isScrambled(). Whether the activity really removes the notice on 21 still needs a look.

The test extends the existing scrambled scenario. It clicks item 0 in channel_lv. It then waits for three things: the description view is gone, dvb.G() equals that service's id, and playerStatus is PLAYER_PREPARED. Finally it clicks item 1 and checks that the notice comes back, which pins the round trip in both directions.